The recorder's port, 5677, is typed by hand into the video stream URLs of the playback screen, while other code already reads the port from configuration. If the port changes, playback goes to the wrong place. It also breaks the video-cache lookup, which depends on the URL matching exactly. All stream URLs should follow the configured port.

In Main2Activity the remote video URL is built twice. Once it is used to find and clear the old video-cache entry when no local file exists. The second time it is passed to getVideoUri for autoPlay. Both builds put ":5677" right after Config.HOST. Config.PORT already exists, since DownloadService constructs ClientCommand with it. So the playback path is not the only one that ignores configuration. The cache file is keyed by the MD5 of the exact URL string, as AlbumSetAdapter's comment notes. Because of that, the player, the cache cleanup and the adapter's cache check must all produce identical URLs. I'll build the URLs from Config.HOST, ":" and Config.PORT everywhere, including AlbumSetAdapter and the ClientCommand calls in ActionModeUtils. I'll also rename the misleading packageUri to videoUri.

One edge case: with the default port the strings must stay byte-identical to today's URLs, or existing cache entries will no longer match. A test should check that the URL built for a path is the same in the player and in the adapter, and that it contains the configured port.